Flipping or rotating a narrow image at 8 bits per pixel or more gives scrambled pixels when its rows carry end-of-line padding. For example, a 2×2 24-bit image whose 6-byte rows are padded to 8 bytes comes out wrong. Flip and rotate should work on any width. Small icons and thin strips are common inputs.

Both `flip` and `rotate` in `ImageUtils` work out the pixel size as `source.bytesPerLine / source.width`. The comment says integer division drops the padding, and that holds only while the padding is smaller than the width in pixels. With a 2-pixel 24-bit row of 6 bytes padded to 8, the result is 8 / 2 = 4 instead of 3. Every copied pixel then picks up the wrong bytes and the wrong offsets. The fix is to take the pixel size from the format, `source.depth / 8`, which never counts padding. Below 8 bits this still yields 0, matching the existing comment that nothing is copied there. Destination rows stay packed, computed from width or height times `bytesPerPixel`, so nothing else in either method needs to change.

The test should build exactly that padded case: a 2×2, 24-bit image with distinct pixel values. After a horizontal flip, the first row should come back with its two pixels swapped. After rotating right, the first row should be the original left column read from bottom to top.